The multi-level workflow display has two faults. Changing the zoom before any command set is loaded fails, because the display tries to read a renderer that does not yet exist. A failed print is reported only on standard error. Zooming with nothing loaded should simply work, and print failures should be shown to the user.

Today setScale in MultiLevelDisplay always calls this.renderer.getBounds(). With no set loaded there is no renderer, so a zoom change from the menu fails before any layout exists. The comment I'm adding says initialize treats the no-set case as empty bounds. I want setScale to do the same: when set is null, use a zero-size Rectangle. The preferred size then becomes zero width and scale times 10 in height, which matches the empty state. I key the check on set rather than on renderer because the no-set state is defined by set. A null renderer check would also hide real bugs. A test should zoom with no set loaded and expect no exception.

In the print path, a PrinterException is currently only passed to System.err.println, so the user sees nothing. I'll keep that line and also show an error JOptionPane whose text comes from ExceptionHandler.buildMessage. This needs a JOptionPane import. SingleLevelDisplay gets the same JOptionPane import and its own no-set guards.